In the booking history screen, every `PastBooking` is held in a variable called `stack`: the click handler's parameter, the parameter of the resend-confirmation dialog helper, and the loop variable that sets the date headers. The name suggests a stack data structure rather than a single past booking, and that makes the status-code routing and the header logic harder to read. Please give these variables a name that says what they hold. Nothing should behave differently: each status code should still open the same screen with the same extras, and the headers should still be marked the same way.

Today `itemclickedmethod` takes a `PastBooking` named `stack` and switches on its `getStatCode()`. Codes 2, 5, 6, 21 and 22 store the partner picture and name in `manager`, then open `BookingStatusActivity` with the appointment latitude, longitude, id and status code. Codes 7, 4, 9 and 10 store the picture and open `InvoiceActivity` with the booking serialized under "appointment". Code 11 calls `createAlertDialogSavedBooking`, and any other code shows the status text in a toast. The dialog helper also names its parameter `stack`, and the response handler uses `stack` as the loop variable when it walks `getPast_appts()` and decides which rows get a header.

None of these variables is a stack. Each one is a single past booking, so the name misleads anyone reading the routing or the header comparison. This is purely a naming fix. I rename all three to `booking`, which matches the type and the domain language already used in the class name and in `BookingStatusActivity` and `BookingRequestActivity`.

I keep the rename local and don't touch anything else. Changing the method name `itemclickedmethod` would also help readability, but it is probably called from an adapter or listener elsewhere, and a rename there would reach beyond this file. The same goes for the getters on `PastBooking` such as `getpPic` and `getApntDate`, whose odd casing is unclear but belongs to that class. The extras keys and the "appointment" bundle key have to stay exactly as they are, because the receiving activities read them.

I need to watch a few details. The dialog parameter must stay `final`, because the anonymous `OnClickListener` captures it to set `setLastLongitude`, `setLastLatitude` and the `BOOKING_ID` and `SELECTED_ID` extras. Before renaming I also need to check that the fragment has no field already named `booking`. If it does, the new local name would shadow it and a later reference could quietly bind to the wrong thing. I have to catch every occurrence inside each scope, including the `bundle.putSerializable` argument and the toast text, because a missed one would fail to compile rather than misbehave. In the loop, the header logic itself stays the same: it compares each booking's date with `latestDate` across page boundaries, sets the header and updates `latestDate` when the date changes, and otherwise clears the header.

Nothing else in the project should need to change. The parameter names aren't part of any public contract that callers see, since Java call sites pass arguments by position. The comments describing the status codes and the header example still read correctly with the new name.

A test for this should pin down the behaviour the rename must preserve. For each group of status codes, clicking a booking should start the expected activity with the same extras and values. Code 11 should bring up the dialog, and confirming it should set the last coordinates and start `BookingRequestActivity` with the booking id and category id. An unknown code should fall through to the toast. For the headers, feeding a page whose dates are A, A, B when `latestDate` is A should give false, false, true, and a later page should still compare against the last date seen. If such tests exist, they should pass unchanged. If not, the routing check is the most useful one to add, since it fails if a reference is left pointing at the wrong variable.